The hand-maintained Thrift struct for user settings lacks the generic struct operations other protocol types offer. It cannot be built empty, copied independently, reset, or have its field looked up and set by id. Generic Thrift code and callers that need an independent copy cannot use it. Bring it in line with the other structs.

UserSettings already declares that it implements TBase and already has equals overloads. It has no visible no-arg constructor, copy constructor, deepCopy, clear, fieldForId or setFieldValue. The only field is languageSettings, a List<String>. I'll follow the same pattern I'm adding to Participant. The copy constructor wraps the list in a new ArrayList when it is non-null, so a copy never shares the list. Strings are immutable, so a shallow copy of the elements is enough. deepCopy delegates to the copy constructor, and clear nulls the list.

For fieldForId I'll loop over _Fields.values() comparing getThriftFieldId and return null for an unknown id. GetChannels uses _Fields.findByThriftId instead; I'd have to check that UserSettings has that helper before using it. In setFieldValue, a null value leaves the field unset, since set-ness here probably means non-null. Tests should check three things. The copied list is a distinct instance but equal to the original. A null list stays null through the copy. An unknown id returns null.